The special-for-you header card shows a stale layout depending on the order in which its properties are set. Changing `beardStaticSize` rebuilds the bottom card but leaves the top header on the old static or wrap-content variant until something else refreshes it. Changing `icons` leaves the bottom layout out of date, even though that layout depends on whether icons are empty. Also, in the branch that does not use the strikethrough foreground drawable, the discounted price loses its strikethrough. The card should update fully whenever these properties change, and should always strike through the discounted price.

Right now the `beardStaticSize` setter only calls `setUpBottomCard()`, and its doc comment says the top variant switches on the next `refreshView`. Callers therefore have to set it before the content properties, or the text lands on the hidden variant. `FlashSaleCard` has the same ordering trap, and its comment tells callers to work around it. The `icons` setter updates the two icon lists and their visibility. It does not rebuild the bottom card, yet `bottomBeardLayout` checks `icons` for emptiness, so that layout only catches up on a later `setUpBottomCard` call.

I'd rather not keep documenting the ordering rule. I plan to have each setter re-run whatever depends on it. `beardStaticSize` will call `refreshView()` after `setUpBottomCard()`, in both cards. `icons` will call `setUpBottomCard()` after the visibility updates. I'll rewrite the doc comments to match. This does add repeated layout work when several properties are set in a row. That seems acceptable for a header card, but I should probably check that `refreshView` and `setUpBottomCard` do not break if they run before the binding is ready.

The strikethrough bug sits in the else branch next to the foreground-drawable path. That branch clears `STRIKE_THRU_TEXT_FLAG` with `and ... inv()`, which is the opposite of what a discounted price needs. It also sets the static view's flags from `sfyDiscountedPriceView.paintFlags`, which copies the other view's flags. I'll OR the flag in, and have each view use its own `paintFlags`. Tests should check these things:
- Toggling `beardStaticSize` after content is set shows the right top variant with the right text.
- Switching `icons` between empty and non-empty updates the bottom layout.
- In the else branch, both price views carry the strikethrough flag and keep their other flags.